The conflict-detection loops in ScheduleCycleUpdateActivity are hard to follow. Each loop splits a stored timer string into a list named `list1` and walks it with a loop variable named `j`. It is easy to misread `j` as an integer index, especially because an inner loop right next to it uses `i` as a real index. Both loops also reuse the name `list1`. I want these names to describe what they hold: a random-timer entry list, a cycle-timer entry list, and the single timer entry being checked. Conflict detection must behave exactly as it does now.

The conflict check in this activity runs in two passes. When `mHaveRandomTime` is set, it splits `mRandomTimeStr` into 12-character entries. For each entry it reads the from and to times through ScheduleHelper. If that span intersects `fromTime`/`toTime`, it decides whether the weekdays overlap. An entry whose weekday byte is "00" is treated as one-time. Two one-time entries that overlap always conflict. Otherwise the code builds two binary weekday lists and compares them position by position, starting from index 1, and stops at the first shared "1". When `mHaveCycleTime` is set, a second pass does the same over `mCycleTimeStr` in 20-character entries. That pass also skips the entry equal to `mUpdateTime` so the schedule being edited does not conflict with itself. Matches go into `mRandomConflictTimeList` or `mCycleConflictTimeList`.

The problem is naming only. Both passes call their split result `list1` and their loop variable `j`. `j` conventionally means an integer counter, yet here it is a hex string that gets sliced with `substring(2, 4)` and parsed. Inside each pass there is a genuine index loop over `i`. A reader can easily think `j` and `i` are paired indices and misread `selectWeek.get(i)` as relating to `j`. Reusing `list1` in both blocks also hides that one list holds random-timer entries and the other holds cycle-timer entries, which differ in width.

I plan to rename the lists to `randomList` and `cycleList`, and the loop variable to `timeItem` in both passes. I considered a name like `entry`. `timeItem` matches the domain wording around it, since these are timer items compared by time range. Using the same loop-variable name in both blocks is fine because each is scoped to its own for-loop. It also signals that the two blocks do the same kind of work on different sources.

I am deliberately not merging the two passes into one helper, even though they plainly mirror each other. They differ in small ways that matter. The random pass builds its weekday list inline from the parsed byte. The cycle pass goes through `getWeekList` and `getOnceWeekList`. Only the cycle pass has the `mUpdateTime` skip. Folding them together would change structure and risk behaviour, which is more than a readability fix should do. The index loop keeps its `i`, because there it really is an index.

Every use of `j` must be replaced, not only the declaration. That covers the arguments to `getFromTimeInt` and `getToTimeInt`, each `substring(2, 4)` slice, the `Integer.parseInt` call, the `getWeekList` argument, the `mUpdateTime` comparison, and all four `add` calls into the conflict lists. A missed occurrence would not compile once `j` no longer exists, so the compiler catches omissions. The Chinese comments and the English explanatory comments stay as they are.

Since behaviour must not change, a test should pin the outputs. Given random and cycle strings with overlapping one-time entries, overlapping weekday entries, and non-overlapping entries, plus an entry equal to `mUpdateTime`, the two conflict lists should contain exactly the same items in the same order as before. The edited entry should be excluded from the cycle results. The separate callback parameter rename in PowerStripSettingActivity follows the same spirit but is independent of this logic.